The hand-written view holder classes for the screens and list rows, such as the send screen's BaseFrameRecycleBinding, extend the data-binding ViewDataBinding. None of them binds any data, yet each carries five empty stub overrides and calls the super constructor with a null component. That ties plain view lookups to the data-binding library for nothing. The holders should keep the same public fields and behaviour without that dependency.

Right now BaseFrameRecycleBinding extends ViewDataBinding and calls super(null, root, 0). It looks up its views with findViewById, clears the root's tag and calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them is an empty or false-returning stub. Those stubs exist only because the abstract base demands them. The same boilerplate is repeated in BaseViewPairBinding, DocumentItemBinding, PhotoTextBinding, ItemChildBinding, CompassBinding, BaseImageTextsBinding, TranslateBinding and probably others. CompassBinding is the odd one, since its setVariable returns true.

I could move the stubs into one abstract subclass of ViewDataBinding, but that keeps the library dependency. Instead I'll have every holder extend a small shared base, ViewsBinding, in app.ui.binding. It takes only the root view and keeps setRootTag so the constructors stay almost the same. Classes in other packages, such as binding.ItemChildBinding, will need to import it.

Two things still need a look. First, any caller that reads these objects as ViewDataBinding, or calls getRoot, executePendingBindings or DataBindingUtil on them, has to work against the new base. Second, the Tag(null)/setRootTag order matters if adapters get the holder back from the root's tag. A test should inflate ac_send_file, build the holder, check that each field resolves, and check that the holder can be found again from its root.